The fallback ticket templates are currently read only from the bundled app assets. That means they cannot be replaced or updated without shipping a new build. TicketPrinter should instead load its fallback template XML from the "plantillas" templates location, the same way other editable text content is loaded.

There are two places in TicketPrinter that parse a fallback template. Both call Template.fromXmlContents on AppUtils.readAsset(plantillaFallback + ".xml"). If the read or the parse throws, the code logs "Plantilla … no valida" and returns without printing. Because the XML comes only from packaged assets, every fallback template is fixed at build time. I'm switching both call sites to AppUtils.readText("plantillas", plantillaFallback + ".xml"), passing the directory name as its own argument. I'm not hardcoding a path prefix into readAsset. Both sites have to change together, or the two print paths would disagree about where templates live.

I still need to check a few things elsewhere. What does readText do when the file is missing? Does it fall back to the asset, return null, or throw? A null would probably only fail inside fromXmlContents, which still ends in the same log-and-return. Are the templates copied or seeded into "plantillas" on first run? A test should confirm that a template placed there is the one that gets used, and that a missing or invalid one still logs and prints nothing.